The dialog panels that implement IDialogButton, such as the single-port medium type chooser, the system time panel, the flooding panel and the port setting panels, identify their buttons by bare numbers: 1 for OK, 2 for Cancel, 3 for Apply and 4 for Refresh. Readers have to rely on comments to know which button a call enables or which branch runs which action, and a wrong digit would pass unnoticed. The button identifiers should read as OK, CANCEL, APPLY and REFRESH wherever a panel checks or toggles a button. Behaviour must not change.

In this panel the button numbers show up in three places. Exist returns true for 1, 3, 2 and 4. ActionRun sends 1 to OnOK, 3 to OnApply, 2 to OnCancel and 4 to Refresh. The constructor, Refresh, OnApply and itemStateChanged call buttonControler.SetEnableStatus with 1 and 3. The comments say "OK (1) and Apply (3)" because the digits mean nothing on their own. The other panels follow the same pattern. In C2126GFloodingPanel, ActionRun sends both 1 and 3 to OnOK, so a misread digit would be easy to miss.

I'll use named constants: OK, CANCEL, APPLY and REFRESH. I want them defined once where every IDialogButton implementor gets them, most likely on IDialogButton itself or on CManagementPanel, so each panel can use the bare names without a qualifier. These panels both extend CManagementPanel and implement IDialogButton, so either place works. The interface is the better home because the numbers belong to the button contract and the controller. Per-file private constants would copy the numbers into every panel and could drift, so I'll avoid them. An enum would change the int signatures of Exist, ActionRun and SetEnableStatus, and every caller and controller would have to change with them. That is far more than a readability fix, so I'll keep ints. The values must stay exactly 1, 2, 3 and 4, because whatever code calls ActionRun and Exist still passes those ints.

The substitution has to be one-for-one, and the call order must stay as it is. In OnApply here, Refresh runs first and then OK and Apply are disabled, because Refresh can fire itemStateChanged and enable them again. Only the literals change, not where the calls sit. In C2126GFloodingPanel, button 3 keeps calling OnOK. I'll tidy the comments that mention "(1)" and "(3)" where it helps, but I'll leave their meaning alone. Any other IDialogButton implementors and the button controller itself may still use raw digits and need a look.

A test should check that OK, CANCEL, APPLY and REFRESH equal 1, 2, 3 and 4. It should also check that for this panel Exist is true for those four and false for other numbers such as 0 or 5, that ActionRun dispatches each one to the same handler as before, and that after OnApply both OK and APPLY end up disabled.